Tapping the first circular in the list does nothing, because its item is skipped while every other item opens. Opening a circular can also crash when its date is missing or could not be parsed. Every circular, including the first, should open, and a bad date should not crash the screen.

Right now onClick uses the clicked view's id as an index into circularList and only acts when the id is not 0. Index 0 is a valid position, so the first circular can never be opened. The check is really meant to ignore views that have no id, and Android has View.NO_ID for that case. Comparing against View.NO_ID, instead of shifting ids by one, keeps the id equal to the list index and leaves the other lookups on circularList unchanged. The doc comment needs to change to match.

Further down, requiredFormat is built by formatting date with simpleDateFormat_required. If date is null, which probably happens when parsing dateString earlier fails, that call throws. I fall back to the raw dateString in that case so the circular still opens with a readable date. A test should check that clicking the item with id 0 opens circular 0, that a view with no id does nothing, and that a null date shows the raw string.